The record-list feature screens (governance, vote, withdraw, send to bank, savings activity, check-off changes, salary, card limits, card transactions, cheque deposits, dividends, data requests) show English text that is hard-coded in the code. Their titles, input labels, button labels and connective words in the detail lines, such as "voted", "closes", "clears", "due", "ATM", "POS" and "online", cannot be translated and ignore the device language. All of this wording should come from the app's string resources, so these screens can be localised like the rest of the app. Values the service sends should still appear as sent.

Today each of these specs passes 0 as its title resource and puts an English title in titleText. The only exception is sendToBank, which already uses R.string.feature_send_to_bank with an empty text. The input labels are English strings such as "Withdrawal amount" and "Transfer amount". actionLabel is an English string or null. The row helper takes the detail as a plain String, and most specs build that string by concatenation. Some of those strings are only the record's values joined with " · ". Others mix in English words: " · voted", " · closes ", "ATM "/" · POS "/" · online ", " · clears ", " · due ". So a translator has nothing to work on, and the word order in those sentences is fixed in Kotlin.

I want to tell apart two kinds of detail line. In the first kind the wording belongs to the app. In the second the line is just the service's values. For the second kind there is nothing to translate, and forcing it through a resource would only add noise. So I'll make the row detail carry the same message type the app already uses for text that is either literal or a resource with arguments, ErrorMessage. Two small helpers keep the call sites short. One joins the given values with the same " · " separator and wraps the result as literal text. The other takes a resource id and string arguments. The alternative is to keep detail as a String and resolve resources inside the spec. That would need a Context in what are plain static factories, and rows could not be built or tested without Android. Carrying the message through lets the screen resolve it at display time.

For the governance ballot I'll choose between two resources, records_ballot_detail_voted and records_ballot_detail, depending on memberVoted. Appending a translated "voted" fragment would again fix the word order. Card limits, cheque deposits and data requests each get a single formatted resource whose arguments are the money amounts, status and dates. Dividends stays value-only. The rate is written as its double's text plus "%", the same result the old concatenation gave. Titles, inputs and action labels all become resource ids. Vote and Withdraw use the same resource for title and button.

This changes RecordsSpec itself. titleText goes away, inputs becomes a list of resource ids, and actionLabel becomes an Int with 0 meaning no button in place of null. The old doc comment said an input label ending in "amount" is read as money. With resource ids that suffix test can no longer work, so the viewmodel probably has to treat every input as an amount. That holds for every current spec, and I need to check it in FeatureRecordsViewModel. RecordRow's detail type changes with it. Whatever renders the title, labels and detail must resolve these ids and messages, and everything that checked actionLabel for null must now check for 0. I also need to add every new string to the resources, with placeholders in the order the arguments are passed.

Edge cases: the ballot resource takes status then closesAt, and the card-limits resource takes ATM, POS, then online. A translation that reorders them needs positional placeholders. Row ids are unchanged. They still default to the record's id or the title, and dividends still uses the year. The mutation documents and variable builders are untouched, so behaviour on the wire is unchanged.

A test should check that every spec has a non-zero titleRes, and that specs with an action have a non-zero actionLabel. For a sample answer it should check that governance yields the voted or not-voted resource with status and closesAt as arguments. It should also check that a values-only row like savingsActivity yields literal text joined with " · ". Cheque deposits and data requests should carry their amount, status and date arguments in order.